When a driver adds an advantage line to a truck on either the edit-truck screen or the publish-truck screen, the city picker lets them choose "不限" under a province. Doing so currently stores the literal text "不限" as the line, which tells nobody where the truck actually runs. Choosing "不限" under a province should record that province itself as the line, for example "安徽". The saved AdvantageLine then names a real area that shippers can read and match on.

In both truck activities, the requestCode 3 branch of onActivityResult reads bundle.getString("address") into add_text and appends it unchanged to List. It then refreshes gridViewAdapter and rebuilds the joined string through listToString. So a pick of "不限" under "安徽" ends up in the list as "不限", and that text is what gets saved as AdvantageLine. The picker already returns the province in the same bundle under "province", but the code never reads it. When the address is "不限" I substitute bundle.getString("province"). A specific city still passes through unchanged. I could change the picker to return the province as the address, but other callers may rely on it returning "不限" and I haven't checked them. The change is needed in two places, UpdateMyCarContent and the other activity with the same block, so they behave the same.

An edge case is a province returned as null. The picker probably always fills it when it offers "不限", but that still needs a look. Duplicates are not de-duplicated today either way.

For the tests, the edit test picks "不限" under "安徽" instead of "上海". It deletes the original first item, so it should expect the saved line for 吴师傅 to be "安徽". The publish-truck test should tap "+" on memberListGV, pick "不限" under "江苏", and then assert that AdvantageLine on car/mypu is "上海,江苏". That checks both the substitution and the comma-joined order with the existing entry.